The modal progress/loading dialog in the `loading` package is named `ImageLoader`. The name says it fetches images, which misleads anyone reading profile editing, bid details or product details. It should carry a name that says it is a loading dialog, and every call site should use that name.

In EditProfileActivity the `imageLoader` field is typed `loading.ImageLoader` and is built in `onCreate` with `ImageLoader(this)`. Elsewhere the same class is called with `show(getString(R.string.loading_full))` to put up a blocking progress indicator. Nothing about it loads images, so the name is a misnomer and invites confusion with real image fetching such as Picasso. I am renaming the class to `LoadingDialog` and leaving its constructor and behaviour alone. That keeps this a pure rename.

Every reference has to move together: the import, the `lateinit` property type and the constructor call. The same applies in BidDetailsActivity (`progressDialog`), in ProductDetailsActivity (`ownLoadingDialog` and the companion `loadingDialog`) and probably in other callers I still need to grep for, including any Java users. I am keeping the field name `imageLoader` here for now to keep the change small, though it deserves a follow-up. Compilation is the main check. A quick run showing that the dialog still appears when the profile is saved would confirm nothing changed in behaviour.